The ODI post-processing step breaks or records bad data in a few situations. It crashes when a schema connected to an OdiPhysicalSchema references only one folder content. It crashes when a table's store connection cannot be resolved. The used parameter recorded for an original connection holds the wrong value: the store connection name instead of the context name, and the table object's string form instead of its name. After a run, the shared parameters model field still points at a deleted model. I want all of these handled so that imports finish and the recorded paths are correct.

When the connected element's native type is "OdiPhysicalSchema", the code takes the second element of schema.getReferencedFolderContents() as the logical schema without checking the size. A schema with only one referenced folder content therefore throws an index exception. If the index is out of range, I leave logicalSchema as whatever it already was. Probably that is null, so the identity comparison with pmrLogicalSchema simply fails and nothing matches. That is better than aborting the whole post-processing.

The used parameter value is built as mirStoreConnection.getName() + '.' + package name + '.' + mirQueryTable. Concatenating the table object gives its toString rather than its name. The first segment should be the context name, not the new store connection's name. Since contextName is available at that point, I use contextName and mirQueryTable.getName(). This also stops the value from depending on mirStoreConnection, which matters for the next fix.

The role-copying block after it calls mirStoreConnection.getName() in both the source and destination branches. When no store connection was found or created, it dereferences null. I add a null guard to both branch conditions rather than one outer if. That keeps the existing if/else-if structure readable, and nothing is added when there is no connection. I still need to confirm that the earlier code paths really can leave mirStoreConnection null. Even if they cannot, the guard does no harm.

At the end, parametersModel is deleted but the field is kept. A later run of the same processor instance could then see a non-null, deleted model. I reset it to null after delete and update the comment, which currently says explicitly that the field is not reset.

Tests should cover these cases:
- a physical schema with a single referenced folder content, which must not throw;
- the used parameter value, which must read context.package.table using the table name;
- a missing store connection, which must skip adding source or destination connections;
- parametersModel, which must be null after processing.